This screen walks the user's open tasks one at a time, and its database queries are hard to maintain. They go through a query type whose methods have one- or two-letter names. The same letter can mean a property equality test in one place and an AND grouping in another, so nobody can tell at a glance what a filter does. Several other activities have the same problem. I want these queries written against the DAO library's own query API, with readable condition names. Every query must return exactly the same rows as it does today.

Three queries in this activity run through the `mr` type. The first is `loadFirstTask`. It ORs together four AND groups. The first group covers today and overdue tasks. It requires that the task is not done, that the create time is strictly below today's formatted date, not null and not empty, that the start item is neither "FT" nor "垃圾箱", and that the sync flag is not "D". The other three groups pick unfinished tasks whose start item is "收集箱", "将来也许" or "委托等待". Each of them also excludes "垃圾箱" and the "D" flag. The second query loads the sub-tasks of the shown task. It keeps rows that match the task key, have a non-empty name and are not flagged "D". The third runs on completion and copies sub-tasks onto the new task. It keeps rows that match the current task key and are not flagged "D", but it does not filter on the name.

The problem is readability. Calls like `ad`, `ae`, `b`, `l`, `k`, `g` and `q` hide their meaning. The letter `b` is the worst case: called on a property it means equality, and called on the builder it means an AND group. Reading the comparison operators correctly is exactly where a reader could go wrong. The today query in the four-times list uses `i`, while this one uses `k`. Those are different operators, less-or-equal and strict less-than, and I have to carry each one over faithfully rather than standardise them.

The DAO's `queryBuilder()` probably already returns greenDAO's `QueryBuilder`, so I can type the locals with it directly. Then `where`, `whereOr`, `and`, `eq`, `notEq`, `lt`, `isNotNull` and `list` replace the letters one for one. I considered two alternatives. Comments explaining the letters would still leave the calls unreadable. Raw SQL would throw away the typed `Properties` the code already relies on. Mapping straight onto the library API keeps the structure of every query intact, so the change is easy to review, and it drops the `app.core.mr` import.

Edge cases come from preserving semantics, not from new behaviour. `lt` must stay strict. `isNotNull` must stay alongside `notEq("")`, because in SQL a not-equal test does not by itself say anything about NULL handling. The explicit check keeps the intent clear. The completion path still clears `subTasks` before refilling it, so the copy never duplicates the sub-tasks already on display. It must keep omitting the empty-name filter. The empty-result branch in `loadFirstTask` does not change.

The same migration applies to the other files that import `mr`. In `TaskFourTimeListActivity`, the today query uses `le` while the tomorrow query uses `eq`. `GeneralTaskBoxActivity` has the `projectQuery` and `sceneQuery` fields; they change type, and their `notEq` filters on "true" and `Boolean.TRUE` stay as they are. `ShowProjectInfoActivity` has the trash and reload queries. Other callers probably exist as well, so I need to search the project for any remaining use of the type. Only after that can I decide whether the wrapper class can go.

A test should pin the row sets down. For `loadFirstTask`, seed tasks covering several cases:
- created yesterday, today, with a null create time and with an empty one;
- flagged "D";
- with start item "FT" or "垃圾箱", and in each of the three boxes;
- done and not done.

The test then asserts exactly which rows come back. For the sub-task queries it should check the following:
- empty names are excluded on display but kept when copying;
- "D" rows are excluded in both;
- rows with another task key never appear.